Text state that should flip to true once emoji support is ready is currently driven by a generic activate/reset callback and a generic platform-feature check. It should follow EmojiCompat's actual initialization and configuration, so that emoji-aware rendering updates when EmojiCompat finishes loading or fails.

Today CallbackState extends CallbackBase. onActivate sets the MutableState to TRUE and stores a fresh BooleanValue(true) in the ResourceCache holder. onReset restores PaintUtils.defaultState, the shared false value. Nothing here ties those events to EmojiCompat. CachedDefaults has the same gap: it seeds its cache only when PlatformFeatures.isSupported() is true and leaves null otherwise. So the state probably never reflects whether emoji data really loaded. I keep the class and its fields as they are and change the parent to EmojiCompat.InitCallback. onInitialized takes over the activation body, and onFailed(Throwable) takes over the reset body. The throwable goes unused because a failure only needs the false value restored. I'll also switch the CachedDefaults guard to EmojiCompat.isConfigured().

I prefer this to wrapping CallbackBase, since EmojiCompat can then invoke the callback directly with no adapter. The code that registers the callback probably also has to change to pass it to EmojiCompat. That still needs a look. Tests should check three things. After onInitialized, the state is TRUE and the cache holds a new true value. After onFailed, the cache holds PaintUtils.defaultState. When EmojiCompat is not configured, CachedDefaults holds null.